Every caller of JsonUtils.jsonToBean has to cast the parsed object back to the class it just passed in, as in the printer-config and add-printer responses. The casts are noisy and easy to get wrong. Parsing should return the requested type directly, with no cast at the call site.

Right now, in setPostResponseData and in the printer-configs callback, the result of jsonToBean is cast to Result or PrinterConfigsResult, even though the class literal is already an argument. That suggests jsonToBean hands back a plain Object. A cast here also puts no compile-time check on whether it matches the class argument. I could leave every cast in place, but the better fix is to have jsonToBean return the type named by its Class argument, probably through a generic signature. The casts then become redundant and I can drop them. The null and getSuccess checks and the surrounding try blocks stay as they are.

Every other caller needs the same cleanup. That covers PrintTypeFragment, PrintLocationFragment and the setResponseData handler in CommonDialog. While I'm in those places I'll also tidy the misleading names I pass. A test should check that a success payload parses into a typed result whose getSuccess is true. It should also check that a null or unparsable payload is still handled by the existing null checks or catch blocks.